Several response handlers parse Gson results with raw, unchecked ArrayList casts. This weakens type checking on the activity lists and leaves stray imports. The parsed lists should be assigned with their proper generic types and no casts, and runtime behaviour should stay the same.

ShareTopListHandler calls gson.fromJson with the Type from new ShareTopListType(this).getType() and casts the result to a raw ArrayList before storing it in activity.shareTopList. That list then goes to ShareTopAdapter. fromJson with a Type argument is generic in its return, so the assignment can infer the field's type on its own. The raw cast only brings unchecked warnings and hides the element type. I drop the cast and the java.util.ArrayList import, which nothing else in this file appears to need. Another option is to cast to a parameterized ArrayList<...>, as ReviewListResponse does. That still produces an unchecked cast, so removing the cast is cleaner.

The same cleanup applies to the review, address, cart, shipping, settlement and promote handlers. I should check that each field is declared with a type the token actually produces. A null result still assigns null, so the existing null guards keep working. A test should parse a sample "result" payload and check that shareTopList contains correctly typed elements and that the adapter is bound as before.